On the physical age screen, a tab forgets which period it shows (week, month or year) when Android makes the screen again, for example after a configuration change or after the process is restored. Each tab should come back showing the same period it had before, as the stamina level screen's tabs already do, and a test should guard this.

Today TnnlFragment takes its type through the constructor and keeps it in a private var. The class comment says this type picks the week (Z), month (Y) or year (N) view and decides which start/end pair is used. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A value held in a constructor field is therefore lost, and the class has no no-arg constructor to begin with. I keep the Int constructor so that existing callers, probably TnnlAc, still compile. It now delegates to a primary no-arg constructor and writes the type into arguments under "type". Reading type becomes a getter over requireArguments(). I prefer this to a static newInstance factory because no call site has to change.

The test file already has a shared helper, eachTabKeepsItsPeriod, used for the stamina level screen (TldjAc/TldjFragment). I add a matching case for TnnlAc and TnnlFragment. The test should pin down that every tab's period survives recreation of the activity.